The error handler in the dashboard posts a throwable to the view model's mutableFirstEvent. It is written against types and members whose names say nothing: its base class, its interface, the continuation parameter type, the unit value, the suspension marker and the entry method "h". Sibling routines in the receive, print and attachment screens are being moved onto the standard Kotlin coroutine and function types at the same time. This handler should join them. Behaviour must not change: each case index, including out-of-range ones, must still post the error and return unit.

Right now ErrorSuspendLambda extends Jk.i_2 and implements Qk.d_2. Its create takes an Hk.g_2 and returns Dk.o_2.a. Its three-argument entry point is called h. It casts the second argument to Throwable and the third to Hk.g_2, and passes them to create. create builds a fresh instance for the case index, or index 5 for anything past 4. It stores the throwable in L$0, runs invokeSuspend on that instance at once and returns Dk.o_2.a. Every branch of invokeSuspend reads Ik.a_2.COROUTINE_SUSPENDED into an unused local, calls Wk.J_2.Z on the result and then calls UiHelper.postErrorEvent with the stored throwable and viewModel.mutableFirstEvent. The constructor hands arity 3 and the continuation to super.

The problem is readability and consistency, not behaviour. None of those type names tells a reader that this is a suspend lambda with three parameters over a continuation. The neighbouring routines, such as ReceiveItemMatchRoutine, ReceiveImageDecodeRoutine, LoadImageBitmap and FileAttachmentCoroutineAlt, are moving to SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. This class should read the same way.

The mapping follows from the arity. The siblings take two arguments and move to Function2. This one passes 3 to super and has a three-argument entry, so it takes Function3 instead. The base becomes SuspendLambda, every Hk.g_2 in signatures and casts becomes Continuation, Dk.o_2.a becomes Unit.INSTANCE, and Ik.a_2 becomes CoroutineSingletons. The entry method is the one real rename: h carries @Override, and under Function3 it has to be invoke, or the annotation fails to compile. I could keep h as a bridge that forwards to invoke, but the siblings already override invoke directly. A second entry point would also leave two names for the same call.

I am deliberately not touching the structure. The six nearly identical switch branches stay, as does the unused suspended-marker local and the create signature that returns Object and takes a Throwable. Collapsing them would be a separate behavioural refactor. Wk.J_2.Z also stays; the siblings keep it too, and what it does with the result still needs a look before anyone renames it. The constructor comment mentions "h", and once the method is invoke that wording will be stale.

Edge cases hold as before. The first argument of invoke is still ignored. The cast of the second argument to Throwable still throws if a caller passes something else. An index above 4 still collapses to 5, so 7 yields a copy with index 5. Each call still builds its own instance, so L$0 is never shared between concurrent invocations. Any code that calls h directly instead of going through Function3 probably needs updating, and I need to search the project for such callers. The imports for the five kotlin types have to be added. Code that still refers to the old types through this class needs checking as well.

A test should invoke the handler through the Function3 interface with an arbitrary first argument, a throwable and a continuation. It should assert that the return value is Unit.INSTANCE and that mutableFirstEvent receives the error posted by UiHelper.postErrorEvent. It should do this for indices 0 through 4 and for an out-of-range index such as 7. A second pair of calls with different throwables should show that each posts its own error, which confirms that no instance is reused.